Seaweed generation in WorldGenWier skips one water depth. The generator checks for water sitting on gravel at depth 5 and then at 7 through 40, but never at depth 6. On a seabed six blocks down, no seaweed ever appears in that column, which leaves odd bare patches at that depth. The wanted outcome is that every depth from 5 through 40 is checked the same way, and that the code comments give the correct depth range and the correct count of "crit" particles.

Today the generator runs a chain of independent if/else checks. Each check at depth k asks whether the block at PosY - k is Blocks.field_150355_j and the block at PosY - k - 1 is Blocks.field_150351_n. If so, it writes Galvadex.SeaWeed from PosY - k upward. If not, it spawns one "crit" particle at the start position with zero motion. The tested depths are 5 and then 7 through 40, so depth 6 has no check at all. The comments state this, and they count 35 crits for a column where nothing matches.

The fix I want is to add a depth-6 check between the depth-5 and depth-7 checks, in the same style as the others. It writes SeaWeed at PosY - 6 through PosY - 3, to match the column height that the neighbouring checks in this file use. It also has its own else branch with one crit. I could think about turning the chain into a loop, but the sibling generators (WorldGenWier2, 3, 4, WorldGenSpons, WorldGenOyster) are getting the same explicit insertion for depth 6. Keeping all of them in the same shape keeps the change small.

Ordering is not an issue. The comment already argues that a write at depth k only touches heights at or above PosY - k, while later checks read lower, so the new check cannot change any later result. The comments need updating: the crit count becomes 36, and the range becomes "5 through 40 in steps of one". A test should place water at PosY - 6 over gravel at PosY - 7 and expect SeaWeed from PosY - 6 up to PosY - 3. It should also confirm that an empty column now spawns 36 crits.